On the profile editing screen, the pickers for sex, education and industry type show no choices at all when the app is not running in Chinese, so non-Chinese users cannot fill in those fields. Also, a login response that contains "2000" but carries no data is treated as a successful login, which can break the flow that follows. And when loading the industry list fails for network reasons, the user gets no feedback. Pickers should always list their options, only genuine logins should count as successes, and network failures should be visible.

Each of the three pickers is built with `isZh ? array : null`. When `isZh` is false, `SinglePicker` gets null instead of the sex, education or `hangYeType` arrays. At best that leaves an empty picker; it may well crash. The option labels are Chinese strings in every case, so choosing null for non-Chinese locales adds nothing. I'll pass the arrays unconditionally. Localizing the labels would be a larger change that this task doesn't need.

In the login callback, success is decided only by `response.contains("2000")`. That substring check can match a body whose `data` field is null, and the code after it reads from `loginBackBean`, probably including `data`, so it would fail. I'll add a condition that the parsed `LoginBackBean` has non-null `data` before treating the response as success. It would be cleaner to parse once and reuse the result, but I want the touch small and the existing `loginBackBean` line left in place. If the JSON fails to parse, Gson throws. That risk already exists on the next line, so nothing new is introduced. A null-data response now falls through to whatever the else path does, which still needs a look to be sure it informs the user sensibly.

The industry-type request's `onError` only logs. I'll add a `ToastUtil.showShort` with "请检查网络连接" so the user knows why the list is empty. I need to check that `ToastUtil` is imported in this file.

Tests should pin down three things: with a non-Chinese locale, each picker shows its full option list; a "2000" response with null `data` is not treated as logged in; and a simulated network error on the industry load shows the toast.